Preset currently relies on module accessors and on shared empty-flag constants (getGlobals, FeatureFlags.EMPTY, ContentFlags.EMPTY) that the module and flag classes are no longer going to expose under those names. Preset should keep compiling and behaving the same: globals are still written into the root module's state, and a preset without a root module still reports empty feature and update flags.

Preset streams each module's globals through getGlobals and writes them into the KVModuleState looked up by the root module id, keeping them according to their expiry and the save mode. When mRootModule is null, getFeatureFlags and getUpdateFlags return the shared FeatureFlags.EMPTY and ContentFlags.EMPTY constants. Other files are being reworked so that the module exposes its globals as getGlobalVars and the flag classes are probably built directly rather than through a shared empty instance. Preset has to follow, or it stops compiling.

For the null-root case I construct a new FeatureFlags and a new ContentFlags. That assumes a no-arg constructor gives an empty flag set, which still needs a look in those classes. A fresh instance per call also means a caller that mutates the returned flags cannot taint a shared object. The expiry filtering inside the loop stays as it is. A test should check that a preset without a root module reports empty feature and update flags, and that globals from every layer still land in the root module's state.